The message center cannot show or change the user's notice settings, such as which interactive messages trigger notifications. Users want to view and toggle these settings and have them read from and saved to the server, so that preferences persist across devices and sessions.

InteractiveApi covers the interactive messages of the message center (likes, comments, new fans) and, among other calls, clear() to drop the cached messages. It has nothing for the per-user notice settings, so screens have no way to load or save them. I add three members. messageSet() returns the last known UserExt$MessageSetRes, with all fields 0 until a read or save has happened. getMessageSet() fetches the settings from the server. updateMsgNoticeSet(UserExt$UpdateMessageSetReq) saves them.

The fetch and save report their results asynchronously as an ImEvent.MessageSetEvent rather than through a return value or callback. That probably matches how the rest of the IM layer delivers results. Keeping a cached copy lets the UI render at once and refresh when the event arrives. Before the first response, the settings read as all 0, and callers should not treat that as a real server value. The implementing class needs the new methods, and ImEvent needs MessageSetEvent. Tests should check that the cache starts zeroed and that it is updated, with an event posted, after both a get and an update.